When payment options are sorted for display, any method not in the fixed priority order, such as VENMO, jumps to the very top, ahead of UPI and other deliberately ranked methods. Unlisted methods should instead sort after every listed one, so the intended order holds.

Right now the comparison looks up each method's position with priorityOrder.indexOf. A method that isn't in the list gets -1, which is lower than any real index. The current comment even says so: VENMO (-1) beats UPI (0). That is backwards for how these options should appear. Unknown or unranked methods should never outrank the ones we chose to rank. The simplest fix is to map a -1 index to priorityOrder.size() before comparing. Every unlisted method then sits just past the last listed one. Two unlisted methods get equal indexes, so the existing equality branch still returns 0 for them. Reversing the whole comparison is not an option, because that would also flip the order among listed methods.

I'll update the comment to describe the new rule. A test should sort a mix of VENMO, BANKCARD and UPI and expect UPI, then BANKCARD, then VENMO. That pins down both the relative order within the list and that an unlisted method ends up last.